The work-cancellation test brings up WorkManager by hand with its own single-thread executor and shuts that executor down when it finishes. In the app, though, WorkManager has no configuration at all, because nothing registers its initializer. Code outside this test that calls WorkManager.getInstance therefore has nothing to rely on. The app should supply the WorkManager configuration itself, and tests should get WorkManager the same way production code does.

Right now cancelsWorkByIdAndByName creates its own executor with Executors.newSingleThreadExecutor and calls WorkManager.initialize with a Configuration.Builder that uses that executor for both the executor and the task executor. It then gets the instance and calls worker.shutdown() at the end. So the only working setup lives inside one test, and any other caller has to repeat it. I'll make App implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then starts lazily on the first getInstance. Making the provider the only source of configuration is better than keeping the explicit initialize call in the test: an explicit initialize probably conflicts once a provider exists, and tests should exercise the same path the app uses.

One thing to check is Robolectric. App's onCreate already notes that each test gets a new Application, and I still need to confirm that on-demand initialization behaves well across those instances. The test itself gets simpler. It drops the custom executor, the initialize call, the shutdown, and the now-unused Configuration and Executors imports. It should still pin down that cancelling by id and by unique name moves those requests to CANCELLED while the unrelated request stays ENQUEUED. It still ends with cancelAllWork.